The dashboard has to show today's protein total and today's protein logs, and it must update live whenever a log is added, edited or deleted. The protein repository has no per-day query it can use for this. Its day clock is also private, so the dashboard cannot follow the current day key.

Today ProteinIntakeRepository offers two things the dashboard could use: observeLogs, which returns every log, and observeDailyTotals, which returns per-day totals. Neither gives a single day as a stream. The clock is private, so DashboardViewModel cannot flatMapLatest on the current day key the way it does for water. It needs a total-for-day flow and a logs-for-day flow. The macro-limit check also calls first() on the day's logs.

I'll make clock public. I'll add two thin pass-throughs, one to the DAO's observeTotalForDay and one to observeEntriesForDay. This mirrors what the water repository gets. The DAO queries probably already exist, but I still need to check that they exist and return those types. I also want to know what observeTotalForDay emits on an empty day. Filtering observeDailyTotals in memory would also work, but it would re-emit on changes to every day.

Tests should pin down three things. A day with no logs gives the expected total. Each flow re-emits when a log changes. Only the requested dayKey's entries are returned.